The requester classes call their integer request-type argument `apiName`, which reads like a string endpoint name and misleads anyone implementing `onResult` or overriding the error and failure hooks. The initializer also keeps its own duplicate copy of the context, and several names are misspelled or meaningless: the "Ncryption" key setter, `isOpenFackBookLogin`, `params1`, and a callback field called `presenter` that holds an initializer. Names should say what the values are, and the duplicate context should go. Nothing may change at runtime: the same request codes, call counts and observer payloads.

In BaseRequester, every method that takes the integer request code calls it `apiName`. That covers getCallCount, markRequest, resetCount, notifyError, notifyFailure and the abstract onResult. The value is always an int, and the class turns it into a String only to key `callCounts`. markRequest flips a stored count between 1 and 2 and returns whether the key already existed. getCallCount falls back to 1. SdkInitializer checks the same int against 999 to pick out the init request. CommonRequester passes it straight to dispatchResult. "requestType" describes that value honestly, so I am renaming the parameter everywhere: the base class, the abstract onResult signature, and both subclasses' overrides. Java does not bind parameter names, so subclasses would still compile without the rename. I am changing them anyway so the code reads the same throughout.

SdkInitializer stores `context2` in its constructor, right after passing the same context to super. HostConfigCallback reads `presenter.context2` for its two tracking events. The base class probably already keeps an accessible `context` field, and I need to confirm that before I drop `context2` and point the callback at `initializer.context`. If it doesn't, this step doesn't compile. I am also renaming the callback's `presenter` field to `initializer`, because it is typed SdkInitializer.

I am fixing the misspellings while I'm in this code. LPStatusControllerInfo's `ncryptionKey` field and `setNcryptionKey` become the correctly spelled encryption names. `isOpenFackBookLogin` becomes `isOpenFacebookLogin`, and `params1` becomes a name that says it carries the init-success flag. The setter is public static, so I need to search for any other callers of the old name and update them. Any subclasses of BaseRequester beyond these two should be checked too, so they stay consistent.

This is purely a rename, so the test goal is that nothing moves. The tests should pin down the following. markRequest still alternates 1, 2, 1 for repeated calls of one type and returns false only on the first. resetCount only touches existing keys. BaseRequester.notifyError puts the raw result under "msg". notifyFailure puts only the parsed "msg". SdkInitializer reports isInitSuccess false only for 999 and ignores other types. A 999 success still sets the Facebook flag from "openFBButton", always disables Google login, and dispatches isInitSuccess true. The host-download events should still receive a non-null context.